The tower tables in MapData use opaque field names like meData0, meData4, meData5 and meData, so every caller has to check comments to know what a value means. They should be renamed to say what they hold: ratings, build cost, upgrade cost, per-layer stats. This makes the purchase, upgrade and card code readable.

Each tower's numbers live in numbered arrays. meData0, meData1 and meData2 are the card ratings for attack, range and speed. meData4 is the build cost and meData5 holds the upgrade cost per layer. meData holds {attack, range} per layer. Only the doc comments say this. SelectToAdd takes each button's cost from meData4, and its class comment repeats that name, so readers have to look it up every time. I'm renaming the fields themselves rather than adding getters or wrappers. The data is public arrays read directly everywhere, and a plain rename keeps the values, indexing and behaviour unchanged.

This only compiles if every reader changes together. That covers SelectToAdd, GameScene's card drawing and layer sizing, GameMapLayer's upgrade and purchase handling and its comments, MineSpx's construction, upgrade, drawing and comments, and ShopPropsTest. meSpeedData keeps its name. A grep for meData afterwards has to find no stale references, including in comments. ShopPropsTest's check that a prop upgrade leaves layer equal to the upgradeCost row length should still pass.